The derived data models, including the investment model that appends a computed "amount minus deduction" column, still expose and call values and column types through table-style accessor names. The shared data-model API now uses different names, so these models no longer match it. They should follow the shared API, with values and types unchanged, so the chained models work together again.

Today InvestmentDataModel wraps another data model. For wrapped columns it passes getValueAt and getColumnClass straight through, after mapping the index with getDataModelColumn. For its extra column it reports Double.class and computes max(amount − deduction, 0) from the next two underlying columns. Quarterly, Yearly and History follow the same pattern. The abstract base, or the model type they delegate to, is probably moving to getObject(row, column) and getClass(column). That naming already matches RowModel.getObject, which YearlyDataModel uses. Because each wrapping model both overrides these methods and calls them on its inner model, every override and every delegating call has to change together. Otherwise the chain breaks partway.

This is a pure rename. The mapping through getDataModelColumn and the column + 1 and column + 2 offsets stay the same. getClass(int) only overloads Object's no-argument getClass, so it is legal, though a call with the wrong arity would be easy to misread. Comments that mention the old names need updating too. Any remaining callers elsewhere, such as table adapters or charts, still need a look. A test should confirm that wrapped columns pass through unchanged and that the computed column still gives 1300 for 1500 and 200, and 0 for 100 and 150.